The setStoreId parameter in PublicResponseMessage is misspelled "sotreId", and its javadoc repeats the typo. The request message's setter has a parameter named "sellerId", which does not match the field it sets. Both setters should name their parameter storeId so the API reads correctly. Temporaries that only hold System.currentTimeMillis() before use should also go.

In PublicResponseMessage, setStoreId(String sotreId) assigns a misspelled parameter to this.storeId, and the @param tag carries the same typo. The constructor copies the store ID and client device number from the request. It then stores System.currentTimeMillis() in a local `now` just to pass it to setAcceptTime. PublicRequestMessage has the same kinds of noise: setStoreId takes "sellerId" while its doc says storeId, and the task-ID builder keeps currentTimeMillis and taskId locals only to concatenate and return them.

I'm renaming both parameters to storeId and using this.storeId = storeId so the shadowing stays explicit. I'm inlining the timestamp calls. This is a readability cleanup and nothing in behaviour changes. The accept time is still captured at the same point in the constructor. The task ID is still the millisecond timestamp followed by the six random digits. Parameter names are not part of the method signature, so callers need no edits. Existing tests covering the setters and the accept time should keep passing as they are.